When a menu entry names a drawable that does not exist in the app, the menu still builds a resource URI for it, ending in "/0". That URI points at nothing. Such an entry should simply show no icon instead of carrying that dead reference.

In MenuAdapter, the icon name in menulcon is resolved with getIdentifier against the app's drawables. That call returns 0 for an unknown name. The code then builds an android.resource URI from packageName and that id regardless of the result, and stores it back into menulcon. A missing drawable therefore becomes a URI ending in "/0", and whatever loads the icon later is handed a reference to no resource.

The fix is to keep the URI only when imageId is non-zero and to set menulcon to null otherwise, so the entry gets no icon. I prefer this to a fallback drawable because the code has no default icon to reach for. I still need to check that the code binding the icon handles null without failing. The NameNotFoundException path stays as it is. A test should pin down two cases: a known drawable name yields the resource URI, and an unknown name leaves the icon null.